The promo banner detail action handler no longer builds against the current shared APIs. The analytics tracker, the request-callback route parameters, the banner model and the toast helper have all moved on, and the handler still uses their old names and calls. I want it compiling again with the same behaviour: the same analytics events with the same parameters, callback navigation carrying the same phone number, banner, provider, process and sub-number data, and the error toast still appearing when the terms link cannot be opened.

Right now the handler matches actions from BannerDetailContract and reacts to each one. A banner button click tracks "click_button_on_detailed_banner" with a "type" parameter when analyticsEvent is not blank. Refresh cancels loadJob and relaunches loadData. Back calls router.navigateBack(). RequestCallBack tracks "click_banner_callback" and, when a banner is loaded and the entered number is not blank, navigates to RequestCallbackParams. Opening terms calls uriHandler.openUri, and if that throws it logs the exception and shows a toast through toastManager.showComposable with a string id. That flow is fine. The build breaks because the code around it was renamed.

trackDefault now takes eventName and parameters instead of name and params. I only rename the named arguments and keep the event names and maps as they are. RequestCallbackParams now has phone and processId where it had contact and opportunityId. The banner exposes id rather than bannerId. I map each old value onto its new field one for one, so businessProcessId still falls back to 0 and routeSubNumber still falls back to an empty string. providerId and routeSubNumber keep their names. For the contract cases I match with `is` on Refresh, Back and RequestCallBack. That works whether those entries are objects or classes, so I don't need to know exactly how the sealed type is declared now.

The toast is the awkward part. The old id-based showComposable call isn't available any more, so I build the message as a composable lambda that renders Text with stringResource(R.string.business_trip_toast_copy_promo_error), and I pass it to ToastHelper.showComposable together with toastManager. That means importing Composable, stringResource, the shared Text component and the app's R class. The helper probably takes the raw function type, so the lambda is cast to Function2 to fit. I should check that signature, because a mismatch there would only show up at runtime. Reusing a string key named after business trips for a promo-terms failure looks odd, but it is the resource the handler already used, so I keep it rather than change the wording in the same step.

Other call sites probably need the same updates. The diagnostic screen moves to new state and event-observing names, and other screens get their contract pieces filled in. I'll keep this file limited to adapting to the new names and not restructure it.

A test should check that RequestCallBack always tracks the click, and navigates only when there is a loaded banner and a non-blank number. When it navigates, phone, bannerId, providerId, processId and routeSubNumber should carry the expected values, including 0 and an empty string when callTo is missing. The banner button path should track its event only when analyticsEvent is non-blank. A failing openUri should log and trigger a toast rather than crash. Refresh should cancel the previous loadJob before starting a new one.